The spawn pool class no longer builds against the rest of the game. It still calls the old world, engine-timing, random-number, map and ground-line classes. The play-state, screen and background code now live under different names. Creature spawning has to compile and run against the current classes. It must behave as before: the same quiet and spawn timing, the same placement ahead of the player, the same blocked-tile and surface fallbacks, and the same group formation timing. Without this the game cannot be built, and no creatures appear.

UnitPool drives the creature spawns. A countdown, timerA, is reduced by the frame time each update. When it runs out, toggleFlag flips between a long quiet wait of 16.0 to 20.0 and a short spawn window of 3.0 to 4.0, both in 16.16. During a window it allocates units from the world and places each one a spawnBounds width ahead of the player's horizontal travel. About one in ten starts 4.0 higher and is launched. Pool entries scatter units around a source point with a random polar offset. Formation slots advance a timer by the frame time. All of this reaches outside the class through four old names: the World type and its random, randomAngle and player; GameEngine.frameDelta; GameState.map; and Unit.groundY.

Those names no longer match the surrounding code. The play state is now GameState. It owns player, spawnBounds and allocUnit, and its constructor assigns itself to UnitPool.world, so the static world field must take the GameState type. The frame clock is Game.frameTime, a 16.16 seconds value; GameState.tick turns it into milliseconds with (frameTime * 1000) >> 16. That matches the units timerA and s[6] already count in, so I can swap it in directly. The collision map is GameScreen.worldView, now a TileMap. GameState.tick already calls moveWithCollision on it, and I still need to check that isBlocked(x, y) keeps the same meaning there.

For random numbers I'll call GameState.randomRange and GameState.randomAngle, since GameState holds the shared Random. I can't assume randomRange treats its upper bound the way World.random did, so I'll check it. If the bound became inclusive, the one-in-ten roll against 100 would shift a little, and so would the count picked between countA and countB. randomAngle must still return a full-turn value in the 24-bit angle space, because the scatter code adds 4194304 as a quarter turn to get cos from sin.

Unit.groundY is the one change that isn't just a new name. The surface line the pool spawns on already comes from WaveBackground.offsetX: the spawn path passes it as the new unit's y. So I'll use offsetX both for the check that keeps units without flag bits 9 from landing at or above the surface and for the src 34 case, which sits 262144 (4.0) above it. Using one value in all three places keeps spawn height, the surface clamp and the type-34 placement consistent. offsetX is set from ClipStack.screenHeight when the wave background loads. That probably means it is only valid once the background exists, so the pool shouldn't be ticked before then; I'll confirm the load order.

I'll keep the edit to these substitutions and not reshape the pool. The timing and scatter logic is already documented in place and doesn't depend on which class holds the state. Moving the random helpers or the player reference into UnitPool would only duplicate what GameState now owns. The rest of the renamed files must be in place for this to build: GameScreen.worldView as a TileMap, ClipStack for the screen size, and Game.frameTime.

A test should pin down four things. First, timerA refills within [1048576, 1310720] after a spawn window and within [196608, 262144] after a quiet wait. Second, a new unit's x is shifted by plus or minus spawnBounds[2] according to the sign of player.velocity[0]. Third, a blocked scatter point falls back to the source coordinates, and a unit that can't go above the surface also falls back to the source y. Fourth, type 34 lands exactly 262144 above WaveBackground.offsetX. A tick with a known Game.frameTime should also lower timerA by exactly that amount.